When a push for a different order arrives while the order page is already in front, the page switches to the new order, but two things still belong to the old one. The first order's countdown keeps running, so the timeout appears at the old deadline even though the new order still has time to pay. Tapping pay also reopens the dialog that was built for the first order, with its amount. Each order brought onto the page should get its own countdown and its own pay dialog, so drivers see the right deadline and pay the right amount.

GasOrderActivity handles a pushed order in onNewIntent. It calls setIntent with the new intent and then loadOrder, which renders the new order and starts a countdown through startCountDown. That method only stores the newest timer in countDownTimer. The comment there already admits that a second render without cancelling leaves the earlier timer running with nothing pointing at it. So when GS100001's deadline passes, its timer still finishes and puts the timeout on a page that now shows another order. showPaymentDialog builds payPasswordDialog only once, so a tap after the switch reuses the dialog, the card list and the payAmount from the first order.

The fix belongs in onNewIntent, before loadOrder. There I cancel countDownTimer when it is not null, because an order that never started a countdown leaves it unset, and I set payPasswordDialog back to null. I could instead make the timer callbacks check which order they belong to, or restart the activity. Dropping the old state fits better with the code as it is: showPaymentDialog already builds the dialog lazily, so clearing the field gives each order its own dialog without touching the dialog code. I also update the two comments to say that onNewIntent cancels the earlier timer and that the dialog is built once per order. The dialog is still reused across taps within a single order.

The existing test in OrderPushTest pushes "GS100002" and only checks that ¥400.00 appears. That cannot show a timer problem, because it says nothing about how much time each order has. I want a second order whose deadline comes later than GS100001's. GasServer.createOrderFromCode can make one, with 15 minutes to pay against GS100001's 14, but it needs the driver's pay code. That helper is private to DriverHomeTest right now, so I move payCode into TestSupport as a public static method and have DriverHomeTest call it from there. Its unused HTTP imports move along with it.

The test first opens GS100001 and taps R.id.rl_action, waiting until the latest dialog is showing with ¥286.54. I dismiss it so the next check sees a fresh dialog. A small helper, payDialogShows, keeps this tap, wait and dismiss sequence in one place.

Then the test creates the second order, pushes it and delivers the started intent through page.newIntent. It waits for ¥248.33 on the page and checks that the pay dialog now shows ¥248.33 too, which catches the stale dialog. Last, it keeps the latest dialog and idles the main looper for 14 minutes and 10 seconds, which is past GS100001's deadline but inside the second order's. Then it asserts with assertSame that the latest dialog is still the same pay dialog, so no timeout dialog has appeared. It also asserts that the page still contains "00:00:", so the second order's countdown is still ticking. For these steps the test method now throws Exception and needs the Dialog, Looper, Duration, ShadowDialog, GasServer, R and assertSame imports.